The chat room's message list (C5) is only exercised with plain texts. Two kinds of sent message have no coverage: a voice note, and a video picked through the compose bar's file button. The video case likely misbehaves today: the file upload passes no kind of its own, so an .mp4 chosen as a file may be classed by its content type as a video instead of a file. Anything sent through the file button should be listed as a file, showing its name. A voice note should be listed as a sent audio message. Both should be covered in the message-screens tests.

The message-screen tests currently reach the room from home's chat tab and check only texts, for example that "first" sits above "second". Nothing shows what the list does with media sent from the compose bar. The upload path for files sends an empty map from `getUploadParams()` in `AmityFileUploadService`. That probably lets the server decide the kind from the content type, so an .mp4 sent as a file could come back as a video message instead of a file message. The fix is to make that service always declare `"type" to "file"`. Here I want tests that would catch either kind of media going missing or being misfiled.

A voice note cannot be recorded under Robolectric, so I skip the recorder. I call `room.composeBarFragment.uploadAudio` with a path, which is what the recorder hands over when a recording ends. The file is a small .m4a in the activity's cache dir, written with 64 bytes so the upload has content. First I wait until `fragment_compose_edit_text` exists, so the compose bar fragment is attached. An audio message has no text to search for. So I look through the recycler view's attached children for a `SentAudioMessageViewHolder`, inside `MainLoop.until`. That checks it is listed as a sent voice note, not only that something arrived.

For the video, I go through the real entry point. I wait until `fragment_compose_bar_file_button` has a click listener, then click it. I take the picker from `shadowOf(room).nextStartedActivityForResult`. Then I answer it with `RESULT_OK` and a file Uri for a `clip.mp4` in the cache dir. The .mp4 extension matters: it is what would tempt content-type detection into calling it a video. A file message shows its name, so `ChatTab.messages(room, "clip.mp4")` waiting for a row with that name pins the outcome. A video message would presumably show a player rather than the name. I am relying on that helper to fail when the row never appears, as it does for the text test. Reusing it keeps the file case in the same style as the text case.

The test class needs imports for `Activity`, `Intent`, `Uri`, `View`, `RecyclerView`, `File` and the audio view holder. Its doc comment should say that C5 now covers texts, a sent voice note and a video sent as a file. Both tests are tagged `// Job: C5` like the existing one. One weak spot is that the audio check only sees attached children. A freshly sent message should be on screen, so that is acceptable.